The C15 test checks only that the located city titles the voucher screen, and it checks the vouchers only after a manual refresh. Opening the screen with no kept city should list that city's vouchers right away, and the test should hold that behaviour in place.

Today vouchersOfThePhonesCity places the phone at 22.5410, 113.9520 and registers a geocoder answer of 深圳市. It opens the voucher screen and asserts the title "深圳券券". It then calls onRefresh, settles, and only after that compares voucherList against the 星光KTV entries. So if the first load after locating came back empty, or fetched for the wrong city, and only the refresh got it right, the test would still pass. A user opening the screen never pulls to refresh first, so the first load is the one that counts.

I am adding the same voucherList assertion straight after the title check, before onRefresh, and keeping the check after the refresh so both paths stay covered. I am also updating the C15 doc comment to say the vouchers are listed both at first and after a refresh. Nothing outside this test needs to change. If the new assertion fails, that points to a real gap in the initial load, which then needs a look.